In the picture-jobs tests, the same two steps get repeated wherever a test needs the Ken Burns picture on the first reader pane. Each time, the test pulls the first child out of the cards view pager, casts it to ZoomableImageView, and lays it out at 320 by 240 so its transition and animation can be inspected. This happens in the slideshow test and three times in the play/pause test. The repetition hides what each test is checking and invites drift if the layout size or lookup ever changes. The lookup should live in one place, with every test behaving exactly as before.

Right now slideshowPagesShowTheirPicture and the play/pause test each fetch the picture the same way. They call cards(activity.getFragment(0)).getChildAt(0), cast the result to ZoomableImageView, and call layout(0, 0, 320, 240). The play/pause test does this three times: once at the start, again after the double tap, and again after moving to the next page. It has to re-fetch because the pager may rebuild the view, so the old reference can go stale. Laying out the view matters because the transition in mCurrentTrans and animationTime(zoom) both depend on the view having a size.

I'll add a small private static helper next to cards() and tap() that takes the ReaderActivity, does the lookup and the cast, lays the view out at the same 320 by 240, and returns it. I'm calling it movingPicture so the call sites say what the object is: the Ken Burns picture on pane zero. I thought about keeping the layout call at each call site and only extracting the lookup. But every use lays it out right away, and an unlaid view would make the animation assertions meaningless, so the two steps belong together. I also considered taking the fragment or the pager as the parameter. Every call site already has the activity and always wants fragment 0, though, so passing the activity keeps the calls shortest.

The re-fetches after the taps and after nextPage have to stay as fresh calls to the helper, not one cached reference. That keeps the current behaviour of reading whatever child the pager holds at that moment. The dimensions stay exactly as they are, so the expected duration of 6000 and the zero and non-zero animationTime checks keep the same meaning.

Nothing outside this test class changes, and no new tests are needed. The existing assertions on the transition duration, the playing state, and the animation time already pin the behaviour down. The refactor is right if those assertions pass unchanged.